The UI class carries small bits of noise: a keyboard-send handler casts a field to Listener before calling it, and an online-status check stores its result in a local variable only to return it. I want this tidied up without changing behaviour.

In _keyboardSend, the UI forwards the text with ((Listener) samp)._keyboardSend(text) and then calls keyboardSendDialog(text). The cast only makes sense if samp's declared type lacks that method. Before I drop it, I need to confirm that samp is declared with a type that already exposes _keyboardSend with the same signature. If it does, the cast is redundant and calling samp._keyboardSend(text) directly reads better and still resolves to the same method. If it does not, the code will not compile, and that failure is my check. Forwarding first and then opening the dialog stays in the same order.

In the online check, the parsed JSON's getBoolean result goes into sampOnline and is returned on the next line. Returning the getBoolean call directly does the same thing. Per the comment, getBoolean throws on a missing or non-boolean key, and the existing catch still handles that, so nothing about the error path changes. A test should check that a response with true yields true, and that a missing or malformed key yields false as before.